The view-binding classes across the app look up their views through a mix of helpers. UserCardView's binding uses a plain "find view as type" lookup, and other bindings use other lookups. The card's name text, profile image, online indicator, language text, add-friend and direct-chat layouts, friend icon and gold badge are all expected to exist in the layout. When one is missing, binding should fail clearly at that point and name the field. It should not leave the field unset and break later in a harder-to-trace way. The bindings should also follow one consistent convention.

Right now the UserCardView_ViewBinding constructor assigns each of its eight fields through ViewFinder.findViewAsType. It passes the source view, the resource id, a label such as "field 'userNameTV'", and the expected class. Every one of these fields is required by the card: userNameTV, userProfileImage, onlineStatusIndicator, userLanguageTV, addAsFriend, directChat, friendImageView and addaGoldBadge. The lookup name does not say so. I would guess the plain variant may leave a field null when the id is absent, but I still need to check ViewFinder to confirm how each variant behaves.

I am switching all eight calls to ViewFinder.findRequiredViewAsType and keeping the arguments the same: same ids, same labels, same classes. The label matters because it names the field in the error message. Other bindings are moving to the same call. RoseMessageCardView and StickerPackActivity are dropping findViewAsType, HashtagViewHolder is dropping ViewFinder.find, and ReferralView is dropping BindingUtils in favour of ViewFinder. That makes one required-lookup entry point the project-wide convention. I could mark only some fields as required, but nothing on this card is optional, and mixing variants would undo the consistency. One detail to keep in mind: R.id.linearlayout_direct_chat is also looked up by RoseMessageCardView, so both layouts must keep defining that id.

Other callers of findViewAsType, find and BindingUtils need a search. Once nothing uses them, they may be dead. A test should inflate the real UserCardView layout and confirm that all eight fields bind to views of the right type. A second test should build a source view without one of the ids, for example imageview_gold_badge. It should confirm that binding fails right away and that the message includes "field 'addaGoldBadge'".